The reservation/marketing list screen's handlers read fields from its view binding under names that the binding does not expose, such as the online count, the header and hint, and the empty tip and empty view. So that code cannot be built against the binding. The screen should work as it does today, with the handlers reaching the existing views under those names.

VodMarketingListBinding today exposes btnLogin, list, emptyLayout, stateLayout, refreshLayout, emptyText and statsText. The reservation handlers probably expect onlineCountText, countText, headerLayout, hint, emptyTipText and emptyView instead. Rather than rename the existing fields, which other callers may still use, or add new views to the layout, I am adding final aliases assigned in the constructor. Both the online and total counts point at statsText. headerLayout and hint point at btnLogin, the login button over the empty text. emptyTipText points at emptyText, and emptyView points at emptyLayout. This adds no new inflation or lookups. headerLayout and hint are typed as View, so code that needs button behaviour still has to go through btnLogin.

The same aliasing is needed elsewhere. DownloadTaskBinding gets taskContainer for lytTask, and CommentListBinding2 gets list for recyclerView. Other bindings probably need the same and still need a look. A test should check that each alias is the same instance as its source field, and that setting the count text through either name shows up in statsText.